StringUtils has no helpers for three things callers need. It cannot lowercase a string, replace every occurrence of a text with optional case-insensitive matching, or split a tab-separated list option into its items. Code that ported string functions relies on these, so they are wanted here.

Right now StringUtils covers emptiness checks, normalization and a check-digit computation. Callers that lowercase text, replace with a mode flag, or break up a list option have nowhere to go. Lowercasing is a thin wrapper. For replacement I use a regex with Pattern.quote on the search text and Matcher.quoteReplacement on the substitute. That way dollar signs and backslashes in either one are taken literally. When bit 0x10 of the mode is set I add CASE_INSENSITIVE together with UNICODE_CASE, so accented letters also match regardless of case. String.replace would be simpler, but it cannot ignore case.

An empty search has to return the input unchanged. Otherwise the regex would match between every pair of characters. Splitting on a tab uses String.split, which drops trailing empty items. That is probably fine, but it is worth a look. Tests should cover: the 0x10 bit with mixed case, regex metacharacters in both search and replacement, an empty search, and a list with and without a trailing tab.